In the custom food list, swiping a row behaves worse the longer the list is scrolled. Each time a row is reused, another swipe listener gets attached to it, so swipe callbacks fire repeatedly. Each row should react exactly once per swipe event, no matter how often it is recycled.

In FoodCustomItemAdapter, the view-filling method gets a CustomFoodViewHolder from the convertView tag. It creates a new holder only when none exists, then binds the CustomFood for the position. Near the end of binding it calls holder.swipeLayout.addSwipeListener(new FoodCustomSwipeListener(this)) on every pass. The name says "add", so listeners probably pile up. A recycled row then carries one FoodCustomSwipeListener for every time it was bound, and each swipe event runs all of them.

The listener holds only the adapter and no per-position data. So it can be attached once, when the holder is first built inside the holder == null branch. I'm moving the call there instead of removing old listeners before each bind, which would rely on a remove API I haven't checked. The click listeners for deleteButton and contentContainer capture the position and must still be set on every bind. I should check whether CustomFoodViewHolder's constructor already adds a swipe listener. A test should bind the same convertView several times and then assert that one swipe gives exactly one callback.